In the chat screen, the title bar's "more" button always appears and always opens the more sheet with the group id, whatever kind of chat is open. In a group chat the sheet cannot work properly, because it needs the group's owner, which this screen does not hold. In a private chat, the sheet is keyed to the wrong id. The button should appear only for private chats, and there its sheet (clearing the history) should act on the conversation's partner.

Today the title's right view is set visible unconditionally. Its click builds a ChatMoreDialog from groupId, groupName, messageHandler and isVisible, with null for the last argument. isVisible seems to mark a group chat here; the name is unclear, but it is also what decides the flag handed to the sheet. For a group, the sheet would need the group's owner from a GroupInfo, which this activity never holds, so a null is passed in its place. For a private chat, groupId is probably not the conversation's key, so clearing history may hit the wrong thread.

Rather than fetching GroupInfo here, I hide the button when isVisible is true and keep the sheet for private chats only. There I pass targetId, and false as the group flag, since that branch can no longer be reached in a group. groupName still goes in as the title argument. I should check that targetId is always set for private chats. A test should assert that the button is gone in a group chat, that it shows in a private chat, and that clearing history there removes the messages exchanged with targetId.